The Visualization tab test covers only the laser: it checks that switching the laser to "always" reaches the robot. The LED controls on the same tab have no such check. I want a test showing that when the user sets the LED to blinking, the robot receives LED enabled with the blinking mode. Without it, a break in that path would go unnoticed.

Today the Job 24 test class has one test. It connects a robot through RobotRun, opens VisualizationFragment, presses the laser's "always on" control and waits until the broker's reported state shows laser.laserEnable.laser2 as true. The LED half of the lighting job is untested, so I add a second test in the same style instead of a new class. I also widen the class comment to cover the LED.

The LED tab probably comes first in the visualization screen, so I wait until LedSettingsFragment is shown before touching it, rather than assuming it is ready at once. Then I click check_box_blinking in its view. I wait on the reported state rather than on local UI state, because what matters is that the robot takes the setting. The condition checks two things: led.ledMode equals 1, which I take to be blinking, and led.ledEnable is true. Checking only the mode could pass while the LED is still off. I use a different robot id, R1000002, probably so this test does not share state with the laser test. The only new import is the fragment class.